ModelListFragment is hard to read because it uses terse, cryptic local and parameter names: inf, c and b in onCreateView, and rv and glm in view setup. Sibling fragments are getting the same cleanup, so this file should use clear, conventional names as well. Readers should be able to follow the code without decoding abbreviations, and the fragment's behaviour must stay exactly the same.

Right now onCreateView takes its parameters as inf, c and b and inflates R.layout.fragment_home_feed into c without attaching. The view setup puts the RecyclerView in rv and a three-column GridLayoutManager in glm. It then wires the adapter, the swipe-refresh listener, the adapter listener, and a LoadMoreScrollListener built with this, glm and 4. None of this is wrong; the names just make the code harder to scan. I'm renaming the onCreateView parameters to inflater, container and savedInstanceState, which match the framework's own names, and the locals to recycler and layoutManager. That matches the naming now used in CoverGridFragment, so the fragments read alike.

This is purely a local rename. Parameter names are not part of the override signature, so the final onCreateView still overrides correctly. The locals never leave the method, so no other code depends on them. I have to rename every use, including the LoadMoreScrollListener argument, so that nothing still refers to glm or rv. I'm leaving the layout resource, the span count of 3, the threshold of 4 and the refresh listener code of 13 untouched. No new test is needed beyond confirming that the project compiles and the feed still loads and paginates as before.